The location-fix fields in SensorMaster have names that say the opposite of what they hold. Latitude, longitude and height live in pitchRate, rollRate and yawRate. Fix speed and vertical speed live in lateralAccel and verticalAccel. The fix timing fields are named as if they were pressure timing, and the bearing fields are named as altitudes. Every reader, from the HSI and AHRS displays to the QNH page, the status page and the tests, has to rely on comments to know what it is reading. The names should match the contents, and behaviour must not change.

Today updateFix writes the fix into fields whose names describe something else. It puts latitude into pitchRate, longitude into rollRate, height into yawRate, bearing into fixAltitudeRaw and speed into lateralAccel. The vertical speed it works out from height changes goes into verticalAccel. The fix clock is kept in lastPressureTime, lastPressureTimestamp, pressureDt and pressureDtAverage. smoothOutputs then blends these into groundSpeed, verticalSpeed and altitudeFiltered, and altitudeFiltered is really the smoothed bearing. The comments already admit this. getHeading's comment has to explain that altitudeFiltered holds a bearing, and the tick timeout needs a comment saying that lastPressureTime times out fixes, not pressure.

The cause is only naming. The logic is coherent, but the identifiers collide with concepts that really exist in this class. Pitch, roll and yaw are attitude terms next to pitchAngle and turnRate. The pressure names sit beside pressureFiltered, lastPressureSensorTime and pressureSensorDt, which really are pressure. That is a trap. Anyone touching the pressure timeout or the QNH reduction could easily grab the wrong field.

I'll rename rather than wrap. One option is to add getters, such as getFixLatitude, over the old fields. That would still leave the misleading public statics for other code to keep using. Another option is to bundle the fix into its own object, but that changes every access pattern and the thread handoff for no functional gain. A plain rename keeps the public static field style the rest of SensorMaster uses. It also lets the compiler find every caller. The new names are fixLatitude, fixLongitude, fixAltitude, fixSpeed, fixVerticalSpeed and fixBearing. The timing names are lastFixTime, lastFixTimestamp, fixDt and fixDtAverage. The smoothed bearing becomes groundTrack, which is what a smoothed fix bearing is. While I'm in updateFix, the local verticalCurrent should become previousAltitude, because it holds the height of the prior fix.

Nothing numeric may move. The dt clamp stays the same: above 1500 it becomes 1000, and below 10 it becomes 10. The 0.05/0.95 interval average stays, as does zeroing speeds below 4. The first-fix seeding also stays: groundSpeed is set from MPerS, groundTrack from bearing, and vertical speed starts at 0. Order matters in one place. previousAltitude must still be read before fixAltitude is overwritten, or vertical speed collapses to zero. The long chained assignment in init that stamps the last-sample times must swap lastPressureTime for lastFixTime without dropping lastPressureSensorTime. The calls that pass fix data on must keep their argument order: the WaypointManager.update_position call and the record call that writes latitude, longitude and altitude.

Callers outside the class need the same rename. HsiDrawThread reads the track and altitude. AhrsRenderThread reads the secondary altitude and secondary heading. StatusFragment reads the fix interval. QnhOptionsFragment reads the GPS altitude, including in a comment about the QNH reduction. AeolusTest asserts on latitude. Other files probably reference these fields too, so I'll build the whole project and search for each old name. Comments and string references won't fail compilation. I also need to check whether anything reaches these fields by name, for example through reflection or saved settings. If something does, a compile-clean rename would still break it quietly.

For tests, the existing AeolusTest check that the fix latitude is near 47.26 should keep passing against fixLatitude. That shows the incoming fix still lands in the right field. A test worth pinning feeds two fixes with a known height change and interval through updateFix. It should check that fixVerticalSpeed moves in the expected direction and that the first fix leaves it at 0. It should also check that getPressureAltitude falls back to fixAltitude and getHeading falls back to groundTrack while their sensors are in STATUS_INIT.